The serializer for QuarkTokenReq relies on a project-local helper class, serializers.SerializationHelpers, for its empty type-parameter array and its missing-field error. The other request models are moving to kotlinx.serialization's own internal helpers. This model should do the same, so that all models behave alike and none depends on a separate helper.

At the moment, QuarkTokenReq's $serializer returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The synthetic constructor calls SerializationHelpers.throwMissingFieldException when bit 0 of presentMask, which is "pwd_id", is clear, and a throw null follows that call. The sibling models, LoginRequest, CheckItem, RegisterRequest, EmailReq and ExchangeVipRequest, are being pointed at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Leaving this one on the local helper keeps a second code path for the same job. Once every model is moved, that helper may become removable, but I still need to check who else imports it before deleting it.

The fix is to swap the imports and the two call sites. The mask check stays as it is: 1 != (presentMask & 1). The call keeps the same arguments, presentMask, the mask 1, and the descriptor, and the throw null after it also stays. A test should decode JSON without "pwd_id" and expect a MissingFieldException that names that key. It should also check that a valid payload still decodes and that typeParametersSerializers() returns an empty array.